Two old screens misbehave and nothing guards them. With no card-service cookie stored, opening the card page from the main screen breaks instead of telling the user to sign in. On the share page, the bottom footer slides away when the user scrolls, but it still catches taps where it used to sit. Opening the card page while signed out should show "Please sign in to the card service first." The footer should really leave on an upward drag and return on a downward one. Tests should hold both in place.

The old-screens tests drive the card page only with a cookie in place, so the empty-store path is never run. When the cookie manager holds nothing, the raw cookie string is null and splitting it throws before any prompt can appear. That is being fixed so a null string gives an empty store. The card test already ends by closing a card screen through its alert. I'll extend it: open a fresh CMain, clear every cookie with removeAllCookies, call CPage_Card.open on the main content, and wait until the home activity has started something. Then I follow into it and check that the latest dialog carries the sign-in message. The message text probably comes from existing card-page code, so the test checks the exact string.

For the share page, hiding the footer only runs a translate animation. The view stays visible and enabled in its old place, which is why it keeps taking taps. The fix makes the footer GONE once the 250 ms slide ends and VISIBLE again before the show animation starts. So a test can check real visibility rather than animation state.

I'll add a small drag helper that sends DOWN, MOVE and UP events to the WebView at a fixed x, then idles. That idle probably also runs the delayed runnable that ends the hide. The share test loads a tweet-intent page and reads mRL_Footer by reflection. It drags from 500 to 100 and expects GONE, then drags from 100 to 500 and expects VISIBLE. The reset of mMultiTouchCount on ACTION_CANCEL isn't tested here, since the helper sends DOWN, MOVE and UP but never CANCEL.